The waypoint manager reports background loading through a flag and accessor whose names mention "routes". What it actually tracks is whether the waypoint databases are still being loaded. Callers and tests that check whether loading has finished are reading a misleading name. Rename the flag and its public query so they say databases. Behaviour must not change.

The flag that tracks background loading is called loadingRoutes, and the getter is isLoadingRoutes. Its field comment already says "Are databases being loaded in the background?", and it is set in the right places. It becomes true when pendingDatabases is non-empty and a DatabaseLoader is launched on the thread pool. It goes back to false in the loader's onPostExecute, after applyDatabaseStyles runs. Routes have nothing to do with it, so anyone reading a caller's check is misled about what they are waiting for. I'll rename the field to loadingDatabases and the accessor to isLoadingDatabases, and keep the field comment as it is.

I could keep the old getter as a deprecated alias instead. Unless outside code relies on it, that only keeps the confusion alive, so a clean rename is better. I still need to search the project for every caller of isLoadingRoutes, probably UI code that checks loading before showing waypoints. The test that asserts loading has finished after the databases load must call the new name, and it should still show the flag is false once the loader completes. The ordering of setting the flag, applying styles and notifying the handler stays the same.